Two chat display bugs need fixing. When a message is deleted, it stays on screen until something else forces a redraw. And a few seconds after a typing update, the room's typing indicator brings back people who are no longer listed as typing, including the current user. Deleted messages should disappear at once, and the timed refresh should never re-add typers who have already been removed.

In the delete path, I copy `sharedState.value.messages` into a new list, find the entry whose `node?.id` matches, and set `node?.deletedAt` on that same object. The new list therefore holds the exact instances the old state held, and the change has already landed on the old state. A comparison between old and new sees nothing different, so the deletion is probably not drawn. Rather than adding a separate refresh trigger, I build a `ChatMessage` copy from the existing one, put it back at `indexToUpdate`, and mark the copy. I still need to check how that constructor treats `node`. If it shares the node instead of copying it, `deletedAt` also lands on the old state's node. The list will still contain a new object, though, and that should be enough for the state to count as changed.

In the typing path, the delayed callback replaces the room's typers with all of `typingData.typers`, restamped with a fresh `Date()`. That list still contains the current user and anyone dropped during the 3000 ms wait. I keep only typers whose `id_int` still appears in `chatRoom.node.typers` at the moment the callback runs. If that list is null or empty, nothing is re-added. Tests should check two things: a deletion produces a state whose message list differs from the old one, and a typer removed before the delay fires does not come back.